The feedback action icons (the Block icon and the ThumbUp icon) build their fill from a static helper, `AliasesAKt.as3(...)`, typed as Compose's `SolidColor`. That call and type don't match how `as3` is declared in this package, so the file does not compile. The icons should build again, filled with the chosen icon color.

Two places in `FeedbackActions` get a fill for an `ImageVector` builder (`pk1`). The "Filled.Block" branch assigns `iconColor = baseColor` inline and passes the result in, and the "Filled.ThumbUp" branch passes `iconColor` directly. Both call `AliasesAKt.as3(...)` and store the result as `androidx.compose.ui.graphics.SolidColor`. The problem is probably that `as3` here is a class in this package that acts as the solid-color brush, not a static function on an `AliasesAKt` holder. So the call can't resolve, and the declared type doesn't line up with what the builder expects. I'll construct it with `new as3(...)` and type the local as `as3`. Once nothing else references `SolidColor`, I'll drop its import.

I'll keep the inline `iconColor = baseColor` assignment exactly as it is, because later code may depend on `iconColor` being set there. I still need to confirm that the `as3` constructor takes the same color argument, and check how `fill` is consumed further down. A compile of this file, plus rendering both icons with a non-default color, should confirm the fill color comes through.